The connector bundle service throws failures as hard-coded English text, such as "... failed: ..." or "No connector ...". These messages cannot be localized, and they carry no stable identifier that operators or support can search for. Each failure should instead carry a numbered IAM message taken from the resource bundle, the same way the connector management code is being moved to numbered messages.

Right now ConnectorBundleServiceImpl builds every SuperRuntimeException from a string literal or by string concatenation. Examples are "No connector given", "IT resource ... names no connector", the missing-connector text in find, and the "operation of connector failed: cause" message from failure(). My plan is to pull each of these from the connectors LRB bundle with a numbered key and pass the same arguments. The messages live in a bundle so they can be translated, so I won't put the codes inline. That makes the bundle entries a required part of the change, and I still need to check that every key, including the one behind a missing IT resource, is defined with matching placeholders.

The test in ConnectorBundleServiceImplTest currently asserts that the message contains "validation failed". That checks English wording, which no longer stays stable. It should instead assert the prefix: IAM-3120004 for a refused validation, and IAM-3120008 for schema() on an IT resource key that does not exist. That second case is only checked by type today. The prefix check assumes each bundle entry starts its text with its code.